Choosing a video resolution from the controls stores the size and hands it to the mode's preview flow, but the preview keeps running at the old size. It should restart on the chosen size, even when the same size is picked again.

Today set() in VideoResolutionFunction stores the size, passes it to the mode's preview flow as its preview size, and tells the resolution service through onVideoResolutionSet. Nothing restarts the preview, so a size picked by the user only takes effect whenever something else happens to rebuild the session. I want a restart when the value comes from the controls. I key this on isPersist rather than needRestart or a comparison with the stored value. Persisted sets are probably the ones coming from the controls, and picking the same size again should still restart. Internal, non-persisted sets during mode setup should not trigger an extra restart.

The restart goes after the resolution service is told, so listeners hear the new size before the session is remade. The close-up orientation function now updates currentValue before it posts its rotate event, so a re-entrant set of the same value posts nothing. That ordering matters if a restart feeds values back through it, though I still need to check that path. The test should pin that in video track close-up, turning the orientation from the top bar flips the window's aspect. The control should come back shown and enabled, and a further recording should save both files.